On Wi-Fi-only devices such as tablets, checking the network state crashes the app. The device reports no mobile network at all, and the code expects one to exist. The network-state helpers in ConnectWifi (isNetworkState and checkPlayWifi), and the same check in Utility, should report "Wifi" on such devices instead of throwing. Devices without cellular hardware are common enough that this matters.

Both ConnectWifi.isNetworkState and checkPlayWifi call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call isConnectedOrConnecting() on the result. On a device with no cellular radio, getNetworkInfo returns null for TYPE_MOBILE. The first method then throws a NullPointerException. The second wraps the result in Objects.requireNonNull, which still throws, just with a different stack frame. So the requireNonNull was never a fix, only a louder failure. I'll pull the mobile NetworkInfo into a local and treat null as "not connected". That way the method falls through to the Wi-Fi branch. Returning a default or catching the exception would hide other problems.

The Wi-Fi lookup keeps its current form in both methods; I'm only touching the mobile case here. A Wi-Fi-less device could hit the same null, and that probably deserves a look later. ConnectWifi needs the NetworkInfo import if it isn't already there. Utility has an identical isNetworkState and gets the same guard. A Robolectric test should set TYPE_MOBILE's info to null and TYPE_WIFI to connected, then assert that all three entry points return "Wifi".